The home screen's list content is wired to HomeViewModel, even though what it really needs is the app's preferences. Elsewhere the app refers to its preferences through several different names and packages. The list screen should take the one shared preferences class like the rest of the app, so everything reads and writes the same settings.

Right now ListContent, the Compose lambda for the home list route, takes navController, coroutineScope, layoutConfig, onBack, flags and a HomeViewModel, and it stores that view model in a field called viewModel. The rest of the app is moving to a single preferences type, prefs.AppPreferences. That includes SearchScreenContent next to it in app.home.nav, the interceptor, HomeGraphKt, and the download cards. I'll switch the import, the field type and the constructor parameter to prefs.AppPreferences. I'll keep the name viewModel so the body and any callers that pass it by position stay as they are.

What else needs changing: whatever builds ListContent, probably the home graph, has to pass the AppPreferences instance and not the HomeViewModel. Any place in the lambda body that calls HomeViewModel members needs a look, because those members may not exist on AppPreferences. A compile check should confirm that, and a navigation test should confirm the list route still renders.